The header view no longer compiles against the current shared code. The `getStringResource` and `loadImage` helpers have moved out of the old `extensions` package, and `DevicePlatform`'s tablet check is now a property rather than a call. The view needs to build again without any change in behaviour, including the extra art-logo padding on tablets.

At present `HeaderView` imports `getStringResource` and `loadImage` from `extensions`. It also decides on the extra vertical art-logo padding by calling `DevicePlatform.fromView(artLogoView).isTablet()`. The helpers now live in `app.ui.util`, and the device flags expose `isTablet` as a property. The test fakes elsewhere override `isTablet` as a `val` on `DeviceFlags`, which is probably what `DevicePlatform` builds on. So the old function call and the old imports no longer resolve.

I'll repoint the two imports to `app.ui.util` and read `isTablet` as a property. Keeping a shim in `extensions` or an `isTablet()` wrapper would only preserve stale call sites, so I won't. Nothing else in the logo branch should change: the null check on `logo` and the tablet-only padding stay as they are. Other callers of these helpers and of `isTablet()` probably need the same treatment, which is worth a search. A check that tablets still get the padding and phones don't would pin down the behaviour.